In the symbols editor, the close button does nothing on the phone layout, so there is no way back to the settings controls there. The phone layout also shows a hint control it should not show. Separately, once a picked picture has been saved into a slot, tapping another slot should leave that symbol untouched instead of trying to save the already-used picture again.

In onCreateView, the wiring for close_fragment_from_list_btn sits inside the same conditional block that sets up the hint label. When that branch is not taken, which is the phone layout, the cancel button never gets a click listener. I'm moving the button setup out of the block so it runs for every layout. I'm also adding an else branch that hides cust_symbols_quick_hint, since that view should not appear on the phone layout. This lets eachEditorReturnsToSettingsControls drop its tablet-size @Config qualifier and exercise the default layout, where the bug shows.

setNewSymbolIndex records the index and calls addNewSymbol unconditionally. After the first save, symbolImgBtm has probably been consumed or recycled, so a second tap would try to write a dead or missing bitmap into another slot. I'm returning early when the bitmap is null or recycled. I check this before selectedSymbolIndex is set, so a stray tap doesn't change the selection either. Guarding here, rather than inside addNewSymbol, keeps the check at the entry point that slot taps reach. Whether other callers of addNewSymbol need the same check still needs a look. The settings test should tap a second tile after the save and assert that the set of file names and every symbol's contents stay unchanged.